The date/show detail screen has three problems. It can crash when the delayed initial data load runs after the user has already left the fragment. Paging "load more" never moves past the current page and never stops asking for more. A like event can raise an entry's like count again when that entry is already liked. Loading, paging and like counts should all behave correctly.

Right now the initial list is applied through binding.root.postDelayed with a 500 ms delay, so the RecyclerView can attach before it scrolls to index i. If the fragment's view is destroyed within that window, onDataLoaded still runs against a dead view. Removing the callback in onDestroyView would also work, but checking that view is not null inside the runnable keeps the fix local. In the load-more success branch the adapter appends chatUser, but page and hasMore are never touched. So I'll increment page after a successful append. I'll set hasMore to false when the returned batch has three or fewer items, counting a null list as zero. That threshold is probably tied to the server's page size and still needs a check against the request code.

onLikeEvent marks every entry whose dynamicId matches as liked and adds one to likeNum, even when the entry is already liked. A repeated event, or one our own tap already applied, inflates the count. Guarding on !entity.like makes it idempotent. Tests should pin down three things: a second like event for the same id leaves the count unchanged, a short batch sets hasMore to false, and a delayed load after onDestroyView does nothing.